The daily weather notification should show a status-bar icon that matches the current condition and whether it is day or night where the forecast is, not on the phone. It should look the same as the ongoing notification's icon, so both stay consistent.

Today DailyNotifier derives an icon set from the weather entity with getIconSet and passes it to getIconDrawable along with the currently icon name. The reworked WeatherIconHelper now picks day or night from an hour (0–23) at the location, with 6 to 17 counted as day. It probably no longer offers the icon-set lookup. So I'll have the notifier get the local hour from the weather entity and ask the helper for the one-colour status-bar drawable. OngoingNotification gets the same treatment, so both notifications agree.

Because day or night comes from the hour, "clear-day" reported at 20:00 shows the night drawable. A null icon or an unknown name falls back to cloudy. The hour has to come from the forecast's time zone, not the device's. A test should check hours 5, 6, 17 and 18, plus a null icon and an unknown icon.